The keyboard app's home screen does nothing today. The main activity is an empty class with no layout and no buttons. Users who finish onboarding land on a blank screen and cannot reach anything else. The home screen should show the floating-service toggle, with its on/off state kept across launches. It should also give a way into the translator, the theme list, the settings, and the how-to-use guide. Opening themes should go through the existing ad-then-open path that the splash screen offers.

MainActivity is an empty subclass of AppCompatActivity. The splash screen routes to it once the keyboard is enabled, and so does the voice-typing permission screen after its result. Because it has no onCreate, it sets no content view and wires no controls, so the home screen is a dead end. Onboarding is getting real behaviour elsewhere, which makes this the place where it all ends up.

I'll give it onCreate, which inflates activity_main and reads a private SharedPreferences file. Its name, "preference_translator_key", is probably shared with the floating service, so I'll keep that exact string and the "preference_service_on_air_key" boolean. The Switchcheckbox_floating image shows ic_on or ic_off from the stored value, which defaults to false. The activity implements View.OnClickListener itself and uses one switch on the view id. That matches how TransparentActivity is being done, and it avoids adding a helper class for each button. Tapping rl_floating flips the boolean, saves it with apply(), and swaps the icon straight away, so the UI never waits on the write.

Translate, settings and how-to-use start their activities directly. Themes go through SplashActivity.showAdThenStart so the ad gate stays in one place. The Robolectric test already shows that call opening the screen when no ad is loaded. The layout ids btn_translate, btn_themes, btn_settings, btn_how_to_use and rl_floating need a look in activity_main. A test should pin two things. Tapping rl_floating should flip the stored flag and the icon, both ways. Each button should start the expected activity class.